The Andes button size type is being renamed from `AndesButtonSize2` to `AndesButtonSize`. The Fuji simple button's size mapping still imports and returns the old name, so it will stop compiling once the old type goes away. It needs to use the renamed type and stay consistent with the other Andes button callers.

`FujiButtonSimpleSize.getAndesSize()` maps SMALL, MEDIUM and LARGE to `AndesButtonSize2.small()`, `medium()` and `large()`, and it declares `AndesButtonSize2` as its return type. The size type itself is being renamed, and every other caller is moving to `AndesButtonSize`. That includes the button screens, the modals, and the `AndesButtonLambda` holder that stores the size. If this file is left alone, its import breaks and so does every call site that passes its result into `AndesButton`'s `size` parameter.

The fix is a straight rename of the import, the return type and the three factory calls. The mapping itself does not change, since each enum value keeps its matching factory. I leave `AndesButtonHierarchy2` imported as-is, because the rename only touches size. Nothing about behaviour changes here. The check that matters is that the module compiles and that each Fuji size still produces the same Andes size. Any existing test on `getAndesSize` probably only needs the type reference updated. I still need to look through the other callers of `AndesButtonSize2` for anything the rename misses.